The score page in ChartPage needs a card: a white background behind the page image, with drawing clipped to the card's rectangle. The effect-helper class eh has no short names for the rectangle shape or for clip-to-bounds. So that page code cannot reach them the same way it reaches its other helpers. This blocks the new layout.

Today eh only gathers effect helpers under one-letter names: g for LaunchedEffect, f and d for DisposableEffect, and L for ComposeUtils.rememberLambda. The score page's card needs two more things. One is a rectangle shape to go with the white ye.b background. The other is a clip-to-bounds modifier, so the chart paths and label pills drawn through drawScaledPath and drawSegmentLabels do not spill outside the card. I'm following the pattern the class already uses. I add a static field y holding RectangleShape.INSTANCE, and a static u that forwards to AutofillFactory.wrapModifier, which is where clipToBounds lives. I also extend the header comment so the new short names are documented beside the old ones.

u takes an Animatable and returns an ElementModifier, matching wrapModifier's signature. I should check that the caller's modifier type really converts to that. The b overload in a now takes a tp1, and the score page's card uses it as well. A test should confirm that y is the shared RectangleShape instance and that u returns exactly what wrapModifier returns for the same input.